The code that writes EXIF data into saved photos has several faults. Photos taken in the southern or western hemisphere get GPS coordinates with negative degrees and minutes and seconds in the rational strings, which EXIF does not allow. The photo file descriptors are never closed, so every orientation read or metadata write leaks a handle. The metadata write opens the file in a mode that lets it write but not read the existing EXIF data. Resolving a file path also breaks when the URI is not a document URI. Each of these should work reliably.

Right now `toExifCoordinate` works from the signed value, so something like -33.5 becomes "-33/1,-30/1,0.0/1". EXIF rationals for latitude and longitude are meant to be unsigned, with the hemisphere carried in the separate ref tags. So I'll take `Math.abs(d)` first and build the degrees, minutes and seconds from that. I still need to check that the caller sets the N/S and E/W ref attributes from the sign. If it doesn't, the sign is now lost and the location comes out wrong. A test should pin down that a negative input gives the same string as its positive counterpart.

Both `getExifOrientation` and the metadata writer open a `ParcelFileDescriptor` through `openPhotoDescriptor` and never close it. In `getExifOrientation` the simplest fix is `use`, since the return sits inside the block and the descriptor gets closed on every path. The writer is harder. Its body is a try/catch for IOException, and the descriptor is also needed for `sync()` at the end. So I'll hoist it into a nullable var declared before the try and close it in a finally. Wrapping everything in `use` would mean restructuring the whole body. The mode also changes from "w" to "rw". ExifInterface has to parse the existing file before `saveAttributes` can rewrite it, and a write-only descriptor can't be read. With some providers "w" may also truncate the file. I'll update the comment to match.

`resolveDocumentPath` calls `DocumentsContract.getDocumentId` on whatever URI it is given. That throws for URIs that aren't documents, such as plain MediaStore or file URIs. Returning null early with `DocumentsContract.isDocumentUri` keeps the nullable contract the function already has. I should check that its callers handle null by falling back to something sensible. Tests worth adding: a non-document URI returns null without throwing; writing metadata keeps the existing tags readable afterwards; and a negative coordinate produces non-negative rational components.